In the notice list, a recycled row whose notice has an empty title or creation time still shows the title or date of whatever notice was in that row before. Empty fields should come up blank so each row shows only its own notice.

Right now onBindViewHolder in NoticeListAdapter sets tvTitle and tvDate only when StringUtils.isNullOrEmpty is false for getTitle() and getCreate_time(). RecyclerView reuses ViewHolders. So when a notice lacks one of these values, the TextView keeps the text from the last bind, and the row shows stale data. The fix is to always write both views: the value when it is present, an empty string when it is not. I keep the existing checks and add an else branch rather than passing the raw value straight to setText. That way null and empty are handled the same way, and the code matches the same fix going into MessageListAdapter and the delivery line in CommonOrderListAdapter.

The click listener and the rest of the binding are not affected. The comment needs to describe the clearing.

A test should bind a notice that has a title and date, then rebind the same holder with a notice whose title and date are null or empty. It should assert that both TextViews end up empty.